The abstract helper that sets up company and developer sessions and drives hires through their stages is named like a runnable test class, though it holds no tests of its own. That misleads readers and probably test-name patterns too. It should get a name that marks it as a shared base, and every suite that uses it should keep working unchanged.

The shared base is `OrderTest`. It extends `AppTest` and holds the `COMPANY` and `DEVELOPER` phone numbers, the `company` and `developer` sessions, helpers like `as`, `call` and `hireUnderWay`, and the logic that opens screens so their first frame draws before the first reply. About ten suites extend it, including `HireLifecycleTest`, `CloudJobWorkTest`, `MessageCentreTest`, `GroupChatTest`, `HireRefundTest` and `WorkDashboardTest`. The `Test` suffix makes it look like a suite in its own right, and a runner matching on that suffix probably tries to pick it up. I rename it to `OrderJobsBase` rather than adding a marker or exclusion, because the name itself is what misleads.

Besides the `extends` clauses, `ServiceTabTest` needs care. It extends `AppTest`, not the base, and in `earned()` it builds an anonymous subclass with `new ... () { }` to reach `hireUnderWay` and the instance sessions. It also calls the static `call` and `as` and reads `DEVELOPER` through the class name, and `operationImprovementFromMeTabShowsRank` calls `as(DEVELOPER)` the same way. Every one of those references needs the new name. No behaviour changes, so the check is that all these suites compile and pass as before and the base is no longer counted as a test.